In AddServices, every place that builds a ServicesModel names its local `model2`. This happens when the list is filled from the stored id and name lists, and in both branches that add the current spinner selection. No `model` exists anywhere, so the "2" suggests a missing first model and confuses readers. The local should get a plain name. How the list is filled, the limits of 5 and 7, and the adapter refresh must stay exactly as they are.

Three spots build a ServicesModel and add it to servicesList. The first is the loop over list_serCatID and list_serCatNAME, which stops at the shorter of the two. The other two are the branches in the click handler that add select_services_id and select_services_name while servicesList.size() is under 5 or under 7. All three use a local called `model2`, and none has a sibling `model` in its scope. The suffix tells a reader nothing and hints at a variable that isn't there. I'll rename each one to `model`.

I only rename the locals and leave the surrounding code alone. The comments there describe real oddities: ids stay null until the spinner fires, nothing rejects duplicates, the loop drops unmatched entries, and a missing name list still fails. Fixing those would change behaviour and belongs in a separate piece of work, not in a name cleanup. Each `model2` is declared inside its own loop body or if block, so renaming to `model` can't clash across them. Before settling on the name, I still need to check that no field or outer local called `model` is in scope at those points, or the new local would shadow it.

No other file refers to these locals, so nothing else needs to change. A test would only confirm that behaviour is the same. Loading from the stored lists should give the same entries, the 5 and 7 caps should still trigger the else branch, and mAdapter.notifyDataSetChanged() should still follow the loading loop and each spinner add. A clean compile is the main check.